The hydrograph applet's code is hard to follow because many names say nothing about their purpose. The public method that duplicates a list entry into a new point is called add_layer, though it adds no layer. Array parameters are called "anything", loop bounds "flag", ruler spacings "result" and "result1", the curve index "str", and a ruler constructor argument "m". I want these renamed to describe what they hold. The public method should become insert_point, and the tests should call it by that name. Drawing, scaling and list handling must behave exactly as before.

The applet reads pairs of strings into a list model, draws them as curves on a DrawingPanel, and frames the plot with two RulerPanels. The logic is small, but the names hide it. get_model, maxTime and maxDischarge all take a String[] called anything. The two max methods store its length in a variable called flag, which reads like a boolean. In the panel setup, the pixel spacing per ruler unit is computed as result = (int)(5000/maxtime) and result1 = (int)(39.5/maxdischarge), and nothing says that one is for time and one is for discharge. The curve loop in the drawing code indexes num and c with a variable called str, although it counts curves. RulerPanel's constructor takes an int m and assigns it to the field label. None of this is wrong in behaviour, but each name makes the reader reconstruct intent from the arithmetic.

The worst case is add_layer(int index). It reads model.get(index), tokenizes the entry, and works with points. The existing test adds a vector, calls it with 1, and then expects v.get(1) and v.get(2) both to be Point(20, 50). So it inserts a copy of a point. "Layer" has nothing to do with that, so I'll rename it to insert_point. It is public and the test calls it, so the test's call has to change at the same time. Before renaming I should search the rest of the project for other callers, such as action listeners or other classes. A comment in get_model lists add_layer among the methods that split entries on whitespace, so that comment needs the new name too, or it will point at nothing.

For the other names I'll choose words that match what the code computes. The String[] parameters become data, flag becomes length, and str becomes curve. result and result1 become timeDistance and dischargeDistance. The RulerPanel constructor already calls its fourth int labelDistance, so those names fit next to it. I could also extract the spacing formulas into helper methods, but that changes structure as well as names. A pure rename keeps the review trivial.

RulerPanel needs care. I want the constructor parameter named label so it matches the field it fills. A parameter with the same name as a field shadows it, so the assignment must become this.label = label. A bare label = label would silently leave the field at its default and break the labels on both rulers. The class already uses this.labelDistance = labelDistance and this.subdivisions = subdivisions, so this follows the existing style.

The parameter and local renames stay inside each method. Only insert_point changes the class's public surface. I must keep every expression identical apart from the identifiers. That covers the stride-two loops, the length-1 bound in the max methods, the /10 and *10 scaling, and the (int) truncation in the spacing values. I must also not touch how get_model builds entries with the fifteen-space separator.

For testing, the existing hydrTest case is the pin. It adds "9 150" and expects Point(90, 15) at index 8. After insert_point(1) it expects Point(20, 50) at indexes 1 and 2, and then it continues with modelTopoint. If it passes with only the call renamed, the insert behaviour is unchanged. It is also worth checking that the rulers still draw labels, so the shadowing in RulerPanel is known to be handled.